When the form renderer restores the scroll position, it fails with a NumberFormatException if the htmlbScrollX or htmlbScrollY request parameter is fractional (for example, "120.5") or non-numeric. Rendering should continue regardless: fractional values should round down toward zero to a whole pixel, and unparseable values should fall back to 0.

Right now the renderer reads htmlbScrollX and htmlbScrollY from the page context. When either one is non-null and non-empty, it goes straight to Integer.parseInt, and the result is written into the window.scrollTo call. A browser can report fractional scroll offsets, and a client can send anything at all. Either case makes parseInt throw, which aborts rendering of the script block over something purely cosmetic.

I'll parse with Double.parseDouble and cast to int. That accepts both integers and decimals and truncates toward zero. I'll wrap each parse in a catch for NumberFormatException that leaves the position at 0, matching the default when the parameter is absent. I'm not using a regex or trimming to digits, because the double parse covers the decimal case directly. Edge cases: "NaN" casts to 0, and "Infinity" or huge values clamp to Integer.MAX_VALUE. Tests should check that "120.7" gives 120, "abc" gives 0, an empty or missing parameter gives 0, and plain integers are unchanged.